The chat bot activity's result callback works through a homegrown untyped callback interface and casts whatever it receives to a ResultData. This breaks when the activity moves to AndroidX activity-result launchers. The callback should take the framework's ActivityResult directly and keep routing by action id.

Right now ChatBotResultCallback implements sharedUtils.ResultCallback. Its onResult(Object) casts the value to sharedUtils.ResultData and sends it on: action id 0 goes to ChatBotMainActivity.dispatchNewResult0, and every other id goes to dispatchNewResult1. The comment even warns that a value of the wrong type makes the cast throw. The activity is moving to AndroidX (it probably now registers launchers through ActivityResultContracts). So the callback should implement ActivityResultCallback<ActivityResult> and override onActivityResult. With that signature the compiler checks the type and the unchecked cast goes away. I'll keep the switch on actionID exactly as it is.

Both dispatch methods on ChatBotMainActivity have to accept ActivityResult instead of ResultData, so I need to update them and check how they read the code and data. Any place that builds this callback should hand it to a registerForActivityResult launcher, and I still need to find those. A test should check that id 0 goes to dispatchNewResult0 and that any other id, such as 1 or a negative one, goes to dispatchNewResult1.